Every Robolectric test class for the app has to clear the shared stations list and current title by hand before it starts. A test class that forgets this inherits state from a previous test. Launching the app in a test should always start clean, the way a fresh process would.

Right now PlayerBarTest, SleepTimerTest, RadioTest and NotificationTest each have an identical @Before that empties Data.loadedStations and sets Data.currentTitleInfo to null. Data is probably a process-wide singleton that survives between tests in the same JVM. So any test that leaves stations or a title behind leaks them into the next test, unless that next test remembers to reset them. The reset belongs to the idea of "starting the app", not to individual test classes. A real new process would never see the last one's stations or title.

So I'm moving the reset into AppHost.launch(), before the host configuration and activity start, with a comment saying why. Then I'm dropping the four setUp methods and their unused Before imports. I'll keep the Data import in those tests only where it is still referenced. Each test still calls launch() before it uses Data, so the ordering holds. The existing tests should keep passing unchanged and now act as the regression check.